In a member's assigned training, the exercise details screen has a notes field under the exercise, but what a member types there is not saved. The member's note is lost, and their coach never sees it. When a member types a note under an exercise, it should be sent to the backend once, about 2 s after they stop typing. It should be stored against that exercise in that session of their routine. This matters most at centres that let members edit their own workouts, where notes are how a member records how an exercise went.

The note path starts in WorkoutInputSaveTask. It casts the fragment to WorkoutDetailsFragment and builds the note text from the Editable, which can be null. If the details list is empty, it keys the note by the header's idWorkoutHeader and idExerciseDetail. Otherwise it uses the first detail's idWorkoutHeader and idDetail. It then launches UpdateNoteHandler in the view model's scope as the coroutine block. Afterwards it posts view updates to the main looper, but only when the content holder has a bound header. That chain no longer fits the fragment and adapter. The fragment's args now carry series and exercise rather than details and header. The adapter's bound holder for the note field is observationsHolder, not exerciseHeader. So the saving code reads the wrong things.

Two type mismatches also stop the handler being used as written. UpdateNoteHandler is a plain class with an operator invoke(), so it is not a function that launch accepts as its block. Its note, like UpdateNoteTask's and the note that EditSeriesRepository.updateSerieObservations takes, is a non-null String, while the task can produce null. I plan to make UpdateNoteHandler implement suspend (CoroutineScope) -> Unit and have that invoke forward to the existing invoke(). I prefer this to wrapping each call in a lambda. It keeps the call sites in WorkoutInputSaveTask as they are and leaves the handler usable on its own. I will make the note nullable through the handler, the task and the repository, so that a null note can pass through unchanged. Whether the backend treats null as "clear the note" still needs a look. I will also point the task at args.series, args.exercise and contentHolder?.observationsHolder.

On edge cases, the note has to reach the backend once per pause in typing, not once per keystroke. Holding off for 2 s after the last change is what gives that. The branch taken depends on whether the exercise has series. When it does, the ids come from the first serie only, and I should confirm that matches what the endpoint expects. The post-save view update must still be skipped when no observations holder is bound. The holder is only bound once the last row of the list has been laid out.

For the test, I want a member who is allowed to edit workouts to write a note under Squat. The test should pin down two things: the backend stores "Knees out" as that exercise's observation, and exactly one request goes to /api/members/10/series/{routine's idWorkoutHeader}/sessions/{squat's idExerciseDetail}/observations. To reach the field, the test scrolls the details list to its last item and waits until the ExerciseDetailAdapter exposes observationsHolder. It then sets the text and idles until the observation appears.

The setup is the same as in the existing test where the member corrects a serie and sees its history. That setup creates Center One with canMemberEditWorkout, Ana's user and account, the Tone up routine, a Squat with one serie, a session and an execution, and then logs in. I will move it into a private helper that returns the routine, the exercise and the serie, and have both tests use it.